In the location picker, Apply treats the on-screen circle radius as kilometres. The radius is in metres, so the saved distance filter is off by a factor of a thousand. The map circle's radius should become the filter distance in metres, with the map center as the filter location.

Right now handleApplyButtonClick passes onCameraChange.circleRadius as radiusKm, along with the bounds center as center. Both the presenter's doc comment and the comment on OnCameraChange say the radius is read as kilometres. The circle radius is a Float, and it is probably in map metres, so a 500 m circle becomes a 500 km filter. The interactor's applyDistanceFilter is probably switching to location and distanceMeters, taking a Double. The viewModel parameters are probably being renamed to cameraChanges and cameraMoves, so I need to update these call sites to match.

I'd rather pass metres straight through than divide by 1000 here. That keeps a single unit end to end, and the conversion to a Double is lossless. I also need to update both comments so they stop saying kilometres. Other callers of applyDistanceFilter still need a look. A test should check that an OnCameraChange with a known radius and bounds calls applyDistanceFilter with the bounds center and the same value in metres, then routes back.